When card data is read, the card information model can only hold the balance as an integer. It has no way to record the balance in text form or whether the card is within its validity period. Callers parsing the card files need both values stored so that they can be passed along with the rest of the card details.

CardInformation currently stores Balance as an int, set through setBalance, next to the plate colour and vehicle mode strings. The neighbouring record classes (CardOwner, CardTransactionRecord, CardConsumeRecord) are gaining parseFromString methods that fill their fields from hex strings. The card-information side probably needs to keep the balance in the form it was read, and also whether the card is currently valid. I'll add a BalanceString field and a CardStatus int, where 0 means within the validity period and 1 means outside it, each with a plain setter. I'll keep the existing int Balance so current users don't break.

One thing still needs a look. The class is Parcelable, with a Parcel constructor. If the new fields aren't written and read in the same order there, they'll be lost across intents. I'll check writeToParcel and the constructor, and add getters if callers need them. A test should round-trip an instance through a Parcel and confirm that BalanceString and CardStatus survive.